The dependency-injection module no longer builds. Two classes it wires up have been renamed elsewhere in the codebase: the use case that is injected into the browser screens, and the view model registered next to the location settings view model. The module still refers to their old names, so the app cannot compile or start. Both must stay registered under the same constructor arguments and scopes, and every screen that injects them must keep receiving an instance.

Right now the module imports `BillingUseCase` and `ServiceSettingsViewModel`. It registers `viewModel { ServiceSettingsViewModel(get()) }` under the location-settings section and `factory<BillingUseCase> { BillingUseCase(get()) }` at the end of `useCaseModule`. Both classes now have new names, `CommentItem` and `PortalViewModel2`. Those names are unclear for what the classes do, but they are what the code has to use. Any reference to the old names fails to resolve.

I could add typealiases for the old names so this file compiles unchanged. The call sites point another way, though. `BrowserActivity` and the lazy-resolver classes in the view package import `CommentItem as BillingUseCase`, so their local code keeps the familiar name. Here I import and register the new names directly. Koin keys definitions on the real class, and an import alias compiles to that same class. So `factory<CommentItem>` still satisfies every injection site that asks for "BillingUseCase" through an alias. Each definition keeps its single `get()` argument, and the view model stays a `viewModel` while the use case stays a `factory`.

Other files need to change too. `BrowserActivity` now calls `sessionUseCase.disconnect()` instead of `clear()` in `onDestroy`, probably because that API was renamed in the same pass. That call and any remaining references to the old names still need a look. A test should run Koin's module verification over `viewModelModule` and `useCaseModule`. It should confirm both renamed types resolve, and that the browser activity's lazily injected use case gets an instance.